The choose-games screen and the profile settings screens find their views, layout, colours and drawables through hard-coded numeric resource IDs such as 2131361972. These numbers break silently whenever resources are added or reordered, and nobody can tell which view they point to. The views should be referenced by their named resource identifiers, so that bindings stay correct and readable as resources change.

Right now ChooseGamesActivity_ViewBinding looks up mCloseBtn, mRecyclerView and mProgressBar with literal integers (2131361972, 2131362386, 2131362367). The activity's @BindView and @OnClick annotations use the same literals. Its layout id and its divider colour and drawable are literals too. These values are only correct for one particular build of the generated R class. Once aapt assigns different numbers, findRequiredView either throws or picks up the wrong view. The fix is to import gr.dorberen.R and use R.id.close_button, R.id.recycler_view and R.id.progress_bar. The activity itself switches to R.layout.activity_choose_games, R.color.list_divider and R.drawable.line_divider. I'm keeping the Butter Knife binding class and its call shapes rather than rewriting to findViewById or view binding. That keeps the change a pure constant swap with no change in behaviour. The cached closeBtnView used to remove the click listener in unbind stays as it is.

The binding class and the annotated fields must use the same IDs. The click listener and the @OnClick method both key on the close button, so they have to agree as well. The same cleanup applies to ProfileSettingsFragment, its row view holders and the games adapter holder, which share recycler_view and the settings_* IDs. Other files with literals probably still need a look. A test should inflate the activity layout and check that the binding resolves each field to a non-null view of the expected type. It should also check that tapping the close button finishes the activity.